The create-receipt screen's binding class is out of step with the code around it. Screen code expects to reach the close button through the binding, but the binding does not expose it. The binding also stores the view model under a field name that probably no longer matches what its base binding declares, so the business popup, date picker, dialog and submit clicks may never reach the view model. I want the binding to expose the close button, and I want each click to call the view model that was passed to `setViewModel`, so the screen builds and behaves as before.

Right now `setViewModel` writes the incoming `ReceiptViewModel` into `this.viewModel` and marks the dirty flags. The click dispatcher reads the same field for indices 1 to 4 and calls `showBizPopup`, `pickDate`, `triggerDialog` or `submit`, skipping the call when the field is null. Other bindings in the project are renaming their view-model fields, such as to `vm` in the settings binding. The base class here, `ReceiptBaseBinding`, probably now declares `receiptViewModel` rather than `viewModel`, and I still need to check that declaration. If that is so, this class refers to a field that no longer exists. The fix is to read and write `receiptViewModel` in every case and in the setter, so the stored and read field stay the same.

The screen also needs a `closeButton` handle. In this binding the close button is the view in slot 0 of the bindings array, which is the root. So I add a final `LinearLayout closeButton` and assign it right after the super call. The cast assumes the layout's root is a LinearLayout, and I should confirm that in the layout file. I am not adding a new slot, so the array size of 28 and the highest id slot of 27 are unchanged. I considered adding the field to `ReceiptBaseBinding` instead, as the toolbar and receipt-detail bindings do, but the root view is only resolved here from `mapBindings`, so this is the natural place to assign it.

I should not mix this up with the activity-level rename in `MultiSelectConfirmListener`. There, `activity.receiptViewModel` becomes `activity.viewModel`, which is a field on the activity, not on this binding. The two renames go in opposite directions, and both have to land together for the project to compile.

Tests should check four things. After `setViewModel`, each index from 1 to 4 calls the matching method on that view model. Passing null leads to no calls and no crash. `setViewModel` still sets the dirty flag bit 1. `closeButton` is the same instance as the binding's root view.